Month names come from twelve separate string resources that the date helper lists by hand in code. They should come from one ordered month-name array resource, so the names and their translations live in a single place and cannot fall out of order with the code.

Right now `DateUtil` keeps a static `MONTHS` table of twelve `R.string.month_XX` ids, and `getMonthStr(context, month)` indexes it with `month - 1` before calling `context.getString`. That ties the month order to Java code rather than to resources. I want `getMonthStr` to read `context.getResources().getStringArray(R.array.month)` and index it with `month - 1`, then drop the `MONTHS` table. The array resource has to hold exactly twelve entries with January first in every locale, or some months will come out wrong. The individual `month_XX` strings may no longer be needed, but I still need to check whether anything else uses them before deleting any. Fetching the array on each call costs little for a display helper, so I won't cache it.

The contract stays the same: 1 means January. A value outside 1 to 12 still throws an index exception, as it does now. A Robolectric test should check that `getMonthStr(context, 1)` and `getMonthStr(context, 12)` match the first and last entries of the array, and that all twelve values are distinct.